The database admin manager, like several neighbouring table classes, carries leftover clutter. There are local variables that are declared and never read, such as the "…IDFromDB" holders in the import loops for rules, macros, variables, sequences, projects and locations. There are also temporary variables that only exist to be returned on the next line. This clutter raises compiler and IDE warnings and makes the import code harder to read. I want it cleaned up with no change in behaviour.

In DBAdminManager, each import loop (rules, macros, variables, sequences, projects, locations) declares an Integer such as ruleIDFromDB or locationIDFromDB and sets it to null. Nothing in the surrounding logic seems to read it, since the loops work through the exist flag. These are dead declarations, probably left behind when the lookup logic changed. The method that builds a default RepositoryListBean stores it in defaultRepo only to return it at once. I will delete the unused Integers and return the new bean directly. Before deleting each Integer, I have to confirm with a search in its loop body that it is never assigned or read later. If one is, I keep it.

I am doing the same sweep across related classes so the warnings go away together. That covers an unused Exception in DBRoles and the stray ByteArrayInputStream objects and their import in DBCacheEvent. It also covers the temp arrays for the uniqueKeys entries and the return-only temps in BaseRepository and DBLocationTable. I am not restructuring anything. Each edit removes an unused name or inlines an expression that is evaluated once, so the order of the JDBC calls stays the same. No new test is needed. The existing import and location-insert tests should still pass, and the build should compile with fewer unused-variable warnings.